The products tab of "My visit" does not build: its fragment's base class and a lazy helper it imports do not resolve, so its injected fields and its empty state cannot work. The tab needs to compile, get injected through Hilt, and show its own empty-state animation, title and message.

MyProductsFragment is marked @AndroidEntryPoint but extends BrileDorListFragment directly. Its sibling MyConnectionsFragment has the same problem. In this module the fragments extend their generated Hilt_ base explicitly, as TagContactsFragment does, rather than relying on bytecode rewriting. The Hilt_MyProductsFragment base currently sits on the plain PagingListFragment, so the tab-specific empty state would be lost. I'll make MyProductsFragment extend Hilt_MyProductsFragment with the same three type arguments. Its base will extend BrileDorListFragment, which maps its noResultsAnimRes, noResultsTitleRes and noResultsMessageRes onto PagingListFragment's empty-state overrides. That keeps injection and the tab's empty state in one chain.

The lazyutils.lazyInit import probably no longer resolves. Aliasing kotlin.lazy as lazyInit leaves every call site as it is. Calls that pass no mode keep the default synchronized mode, which is fine on the main thread.

MyConnectionsFragment needs the same base switch. Its navigator call also needs the argument renamed to users.

A test should check three things: the fragment builds, its @Inject fields are set after attach, and an empty list shows this tab's three resources.